Across the app, code calls `toString()` on values that are already strings. In the participants adapter this happens in the host checks that gate the disconnect and mute actions. The redundant calls clutter the code and raise lint warnings. The redundancy should be gone, and no behaviour should change.

In `Participants_Adapter`, both click handlers compare the stored `username` with `cucm` by writing `username.toString().equals(cucm)`. The first handler disconnects a participant. The second flips the mute icon. Each call sits inside an `if(username != null)` guard, and `username` is used as a string, so the `toString()` adds nothing. Dropping it and calling `username.equals(cucm)` directly keeps the behaviour the same. A null username still takes the existing null branch, and a name that does not match still does nothing, as the nearby comment describes. I'm not switching to `Objects.equals` or reversing the comparison, because the null handling already lives in the outer guard and should stay as it is.

The same cleanup applies elsewhere. Examples include `cucm.toString()` in `MeetingRoomActivity`, `filterStr.toString()` in `AddressBookActivity`, `string.toString()` in `SetupActivity` and `getAbsolutePath().toString()` in `Logging`. The unrelated warnings can be fixed in the same pass too, such as reaching `STREAM_VOICE_CALL` through an instance in `WellaTixManager`. A test should check that a matching username disconnects a participant and toggles mute, and that a mismatched or null username does neither, as before.